When the app configures STS credentials for offline downloads, download tasks are not created on the STS path. The task factory still looks for a URL source provider, which the download manager no longer offers. The factory should pick the STS path whenever an STS provider is configured, so that STS downloads actually run.

The factory in AbstractDownloadTask.create chooses a task type from whichever provider the DownloadManager holds. It checks providers in order: URL source first, then PlayAuth, then media config. When none is set it throws IllegalStateException. The DownloadManager now exposes three providers: MediaResultProvider for STS, PlayAuthProvider and MediaConfigProvider. It has no URL source provider, so the first branch refers to something that no longer exists, and STS configurations never reach DownloadThreadItem.

The fix is to replace the first check with getMediaResultProvider() and keep DownloadThreadItem as the task for that branch. The precedence comment needs the same correction. The PlayAuth and media-config branches stay as they are. I should still check that DownloadThreadItem fetches its DownloadMediaResult from the manager's provider and does not look for a URL. A test should set only an STS provider and confirm the task is a DownloadThreadItem. With STS and PlayAuth both set, STS should win. With no provider set, creation should still throw.